The adapter for the revenue-by-delivery report reads poorly. The percent formatter uses vague locals named `str` and `number`, and the helper that colours a row's swatch is called `setColor2`, which does not say what it colours. Rename these so the code explains itself and is easier to maintain. The displayed percentages and swatch colours must stay exactly as they are.

`formatPercent` turns the Double into a string, splits it on the literal dot, and joins the two halves with a comma. This gives "12,5" for 12.5 and "40,0" for 40.0. Its locals `str` and `number` are misleading, because `number` is really an array of string pieces. I rename them to `text` and `parts`. The logic stays identical, including the existing assumption that the value is non-null and that `toString` yields a dot. I could have rewritten it with a formatter or a replace call, but that could change output for edge values, so I keep it to a rename. The comment already states the non-null contract.

`setColor2` only changes the fill colour of the `colorView` background, which is cast to GradientDrawable. `setSwatchColor` names that job better. It is private to the view holder, so the only call sites are the two branches in the binding code: the grey `#abb4bd` used when `getAdapterPosition()` is at or past `CommonUtils.chartColors.length`, and the palette entry otherwise. A test only needs to pin that 12.5 still formats as "12,5" and that rows past the palette still get the grey.